When I open my pending reviews, the rows for my own reviews need their vote-up, vote-down and save buttons to show icons. Without icons these are blank, unusable controls. The write-review flow test should fail whenever any of these icons goes missing.

The existing test in ReviewWriteJobsTest opens the own-reviews screen and only checks the screen text. It asserts that the pending-tab label and "Soft towels" appear. A row whose vote and save buttons render with no drawable would still pass. I want the test to fail in that case too, the same way PostJobsTest now asserts that btActionShare has a drawable.

To reach the row's binding, I search the decor view with findViewsWithText for "Soft towels". If that finds nothing, I fall back to withText(main, ...). I pass the result to DataBindingUtil.findBinding, which walks up the tree to the nearest bound root. The binding type used for the row is ProfileHeaderBinding, which is a somewhat unclear name for a review row. I should still check that it is really the layout that holds btVoteUp, btVoteDown and btSave. Otherwise the cast fails and throws a ClassCastException. The assertion then requires all three getDrawable() calls to return non-null.